When a field rep marks an action that has a callback page as done, the app records it but does not open that page. Confirming "done" on such an action should also open its callback page in the in-app web view, with the tracking parameters filled in.

Right now, tapping the done button on a location row and confirming the dialog probably just records the completion. Actions that carry a callback page, such as the "Degustacja soków" tasting in "Nowości" at the shop at 50.0514, 19.9450, expect the rep to land on that page next. No activity is started for them, so the rep has to find the page some other way. After the positive button is confirmed and the work settles, I want a WebviewActivity intent started. Its "url" extra should be the callback address with ph_id, shop_id, ssf and the utm_source, utm_medium and utm_content parameters appended.

The test should pin down three things: that the confirm click leads to a started intent, that the intent targets WebviewActivity, and that the URL matches exactly, parameter order included. It calls idle() before nextStarted() because the page is probably opened only after the completion is saved in the background. Actions without a callback keep their current path. The photo action, for example, still goes to the camera, and its existing test covers that.